MenuFlavorItemView applies the caller's modifier twice in one layout, on both the outer Box and the inner Row, so padding, sizing or click handling passed in takes effect twice. In the other layout the caller's modifier is ignored entirely. Each layout should apply the caller's modifier exactly once, at its outermost container.

In the first branch the outer Box already receives the caller's modifier, and the inner Row is built from `modifier.background(Color.Transparent)`. Anything the caller passes, such as padding, a size, a test tag or a click handler, acts on both layers. The comment there even says so. In the branch without vertical padding, the outer Box is built from a fresh `Modifier`, so the caller's modifier never reaches that layout at all. The two branches behave differently, and neither matches the usual Compose rule that a composable's modifier goes on its root.

I'll build the Row from a fresh `Modifier` with just the transparent background, and start the second branch's outer Box from `modifier` before `forceFullWidth()`, the background and `clickableNoFeedBack`. The comment should now say that the modifier acts only on the outer Box. A test should pass a modifier with a test tag or padding and check that it applies once, to the root, in both branches.